The API server address is hard-coded as a literal string in request URLs and image paths across many activities, fragments and adapters. Pointing the app at a different server means editing every one of them. The server address should be set in one place for the whole app.

In Pro2AgentDetailAdapter, each image path taken for the pager gets the full host plus "/app_zzsq/api" prepended. This happens only when the path is non-null, does not contain "http:", and does not already contain that prefixed base. The same literal host is spread across many other classes, such as HYLFragment, MyBuyActivity and BinDingActivity. That duplication is why a server move is error-prone. I am making every caller read the host from a single AppConfig.SERVER constant and append "/app_zzsq/api" and the endpoint. A full shared base-URL constant or a URL-builder helper would also work. I keep the path suffix at each call site so that each edit stays a literal swap and the behaviour does not change.

The already-prefixed check in this adapter has to be built from the same constant. If it kept a literal host while the prefix came from AppConfig, the two could drift apart. Then a path that already carries the configured host but lacks "http:" would get the base added a second time. The null case and the "http:" case still pass through untouched. AppConfig.SERVER must not end in a slash, and it probably needs to include the scheme.

A test should check three things for this adapter. A relative path resolves to SERVER + "/app_zzsq/api" + path. An absolute http URL is left as it is. A path that already contains the configured base is not prefixed twice. I will also search the rest of the project for leftover hard-coded hosts.